After returning from group management to the doctor contacts screen, the group popup loses its ordering: system groups can appear after the doctor's own groups, depending on storage order. System groups should always be listed first, as they are on first load.

Today reloadGroups reads groupList from the database via listGroups. It then pulls every group with issystem == 1 into a separate list and reinserts them at position 0, keeping their relative order. Only after that does it call loadGroups. That call replaces groupList, so the reordered list is thrown away and the popup shows storage order again. A system group stored after the doctor's own groups then lands below them.

The smallest fix is to call loadGroups first and then rebuild and reorder groupList. Moving the sort into loadGroups would change its other callers, and I haven't checked them yet. I need to confirm that whatever refreshes the popup's adapter runs after the reorder, probably the selection-fallback code that follows. That code still matches the selected group by rid, so it is unaffected.

A test should insert a system group after a doctor's own group, add a group in DoctorGroupActivity, return to the contacts screen, and assert that the system group's row comes before the doctor's group in the popup list.